The group-creation test in MessageJobsTest stops early. It checks that the create page refuses a missing name and then a missing avatar, and it ends there, because the avatar is said to come only from the picture picker. So nothing covers the rest of a group's life in the app: creating it with friends, chatting in it, renaming it, removing a member, inviting a friend, handing over ownership, leaving, and dismissing a group one owns. These are the screens users rely on most, and regressions in them would go unnoticed. The test should drive that whole path end to end.

Today the test logs in as one user, opens the users page from the message tab, reaches the create-group page, and fills in the name 周末车队. It then checks two refusals from the create button. Its comment says the avatar comes only from the picture picker, and so it stops at the toast "请设置群头像". Every later group screen goes untested.

The picker is less of a wall than that comment makes it sound. Tapping llGroupAvatar starts an activity whose class name begins with com.luck.picture. PictureSelector hands its result back through PictureSelectionConfig.listener, and the test can call onResult itself with a LocalMedia whose path and cutPath point at a small file it writes into filesDir. The page should then upload it through COS. I wait until create.groupFace is non-empty and do not assume a set time. The invite page's result works the same way: receiveResult on the shadow of create, passing the shadow's resultCode and resultIntent, does what the system would. That is simpler than faking the launching machinery.

The invite page probably lists friends only, meaning mutual follows. So I log in three more numbers and have each pair follow the other through followUser before opening any page. After the setup I check each step by something a user would see. The member count reads "2" after two friends are picked. A confirm dialog opens the chat. Then the message list holds both my "大家好" and the "来了" that pals[0] sends through TIMMsgUtil.sendTextMsg to the group id. I read that id from the chat's "param" extra.

In settings I rename the group to 周日车队 through the dialog's et_content and btn_sure. On the members page I remove 用户0033 through the ic_point menu's "移除成员" entry, and expect the toast "成功将此用户移除" with two items left. I go back to settings and wait for tvMemberCount to read "2". The invite page then lists the two friends not in the group, and choosing 用户0034 should give the toast "已向玩家发出进群邀请". The toast alone does not prove much. So I also read the C2C history with pals[2] and look for a custom element holding custom_msg_invite_group, the group id, and the new name. That checks the rename went through as well. Next I make 用户0032 owner through "移交群主身份". His tv_subtitle should then read msg_group_owner_title. Now that I am only a member, btnExitGroup shows. Quitting must finish both the settings page and the chat.

Dismissing needs a second group I still own. I create 夜跑群 through TIMGroupUtil.createdGroup and reuse the uploaded face. Its onError throws, so a failure shows up loudly. The groups page list should show exactly 夜跑群, which also confirms 周日车队 is gone after I quit. I open that group from the list, dismiss it with btnCreate and confirm, and wait for the adapter to empty.

Edge cases are mostly about timing. Lists fill in from the network, so each step waits on a condition such as a child count or a shown state, and I keep the short sleeps before the create button taps. Dialogs are taken as the latest one. Menu entries are found by their label, not by position. The old name no longer fits, so the test is renamed to cover the whole lifecycle. The old comment goes as well. Helpers such as httpAs, imAs, row, label, rows and texts, and the groups fragment reference, need a look to confirm they exist with these signatures or can be added.